The shared host-screen contracts (navigation bar visibility, federated sign-in callbacks, the Ingo initializer, the right nav button, remote image loading, live chat start) now use new, platform-neutral method names and a different image callback type. MainActivity still implements them under the old toolbar- and tab-oriented names, so it no longer matches what it implements and the build breaks. MainActivity should fulfil the updated contracts with exactly the same behaviour as today: same toolbar hiding and drawer locking, same SSO handling, same chat and image loading. That keeps the main screen building and usable.

MainActivity implements several callback interfaces under their old names. hideToolbarAndLockDrawer hides the toolbar, clears isResumed and locks the drawer closed. disableHidingToolbar and enableHidingToolbar only log that they are not implemented. onFederatedAuthFailed forwards the SsoError to the Flutter side and calls onReady. federatedAuthenticationSucceeded stores the server session before onReady. initializeIngo delegates to mIngoManager. replaceRightNavButton sets readerMode and invalidates the options menu. loadRemote takes an HttpImageCallback. The live chat entry point takes its extra parameters as Map<Any?, Any?>?. All of these carry override, so they have to match the contracts exactly.

Those contracts have been renamed. The sibling CordovaViewActivity now overrides hideNavigationBar, showNavigationBar, lockNavigationBar and unlockNavigationBar where it had hideToolbar, showToolbar, hideTabBar and showTabBar. It has also dropped override from showBottomNavigation and hideBottomNavigation, which suggests those members left the interface. MainActivity has to line up with the same surface, or its overrides point at members that no longer exist and the abstract ones go unimplemented.

My mapping keeps behaviour fixed. hideToolbarAndLockDrawer becomes hideNavigationBar, so the bar-hiding entry point keeps hiding the toolbar and locking the drawer. disableHidingToolbar becomes lockNavigationBar and enableHidingToolbar becomes unlockNavigationBar, both still just logging. The SSO pair becomes onError and onSessionReady, initializeIngo becomes initialize, replaceRightNavButton becomes setRightNavButton, and loadRemote takes a BitmapCallback. The chat maps become Map<*, *>?, which probably mirrors how the interface now declares them. enableHidingToolbarAnimation and disableHidingToolbarAnimation seem to have left the interface, so I keep them as plain public functions without override. I could delete them, but something else may still call them directly, and a full search for callers is needed before removal. Keeping them is the conservative choice.

Renaming shifts a few things that need care. The fullscreen springboard path calls hideToolbarAndLockDrawer directly, so that call must become hideNavigationBar, or it will fail to compile or call the wrong thing. The log strings in the stub methods and the SSO debug messages still carry the old names. They do not affect behaviour, but they may confuse someone reading logs, so I should revisit them. initialize is a generic name on an activity. I need to check that it does not clash with any inherited member of CordovaAbstractActivity or the other implemented interfaces, and that it still reaches mIngoManager. The image callback swap relies on BitmapCallback exposing what loadRemote's body uses, which I still need to confirm against its definition.

Elsewhere, every caller of the old names across the project needs updating. That includes anything that called replaceRightNavButton, initializeIngo or the toolbar methods through the interfaces, plus any other implementers besides these two activities. Places that build the live chat maps should still compile against the star-projected type, but callers reading values out of them may need casts.

Tests should pin down behaviour through the new names. hideNavigationBar should leave the toolbar GONE, isResumed false and the drawer LOCK_MODE_LOCKED_CLOSED. A fullscreen springboard should produce the same state. onError should report the SsoError to the Flutter fragment manager and then call onReady. onSessionReady should set the session on authManager before onReady runs. setRightNavButton should update readerMode and invalidate the menu. initialize should return whatever mIngoManager.initialize returns.